The scalar converters in app.net.scalars are written against opaque single-letter types (e.S, h.j, method a, m). Because of that, Retrofit can't use them to turn plain-text bodies into Integer and the other primitive types. I want them to work as real Retrofit converters on OkHttp bodies so endpoints returning bare scalars decode correctly.

Right now IntegerResponseBodyConverter implements an interface named j and overrides a method a. It casts its input to S and calls m() to get the text, then parses that with Integer.valueOf. The names are unclear. What Retrofit actually calls is Converter.convert on a ResponseBody, and the text comes from ResponseBody.string(). So I'll implement retrofit2.Converter, rename the override to convert, and cast to okhttp3.ResponseBody. The parsing itself stays exactly as it is.

The parsing rules I'm keeping are the ones in the comment: decimal only, no whitespace, and out-of-range text like "2147483648" throws NumberFormatException. The same mapping has to be applied to every sibling converter and to ToStringRequestBodyConverter, which moves to MediaType and RequestBody. The factory probably needs checking as well. A Robolectric test that goes through Retrofit.responseBodyConverter should pin down the result: "42" read as int.class gives 42.